The response models annotate their JSON field keys with an annotation named `c_2`, imported from `c.f.c.y`. The name is unclear, so it is hard to tell what these annotations do or which library they depend on. I want every response model, starting with the security-configurations login response, to use Gson's standard `SerializedName` instead. Every JSON key must stay exactly as it is, so parsing of server responses is unchanged. The goal is that anyone reading a model can see plainly how its fields map to the payload.

Right now `ResponseSecurityConfigurations` and its nested result class import `c.f.c.y.c_2` and put `@c_2("...")` on each field. Those fields are `result`, `multiStepEnable`, `questionEnable`, `questionsNumberGroup`, `questionNumber`, `questionsPasswordRecoveryEnable`, `imagesEnable`, `imagesCaptionEnable` and `imagesMinRequired`. The string in each annotation is the JSON key. Nothing says what `c_2` is, so the mapping only reads as intended if you already know it. The fix is to swap in `com.google.gson.annotations.SerializedName` and carry each key string over unchanged.

One alternative is to drop the annotations and rename the fields to match the keys. I reject that. The keys mix leading capitals ("Result", "MultiStepEnable", "ImagesMinRequired") with lowercase ones, and some differ from their fields in number. The key "questionsEnable" maps to `questionEnable`, and "questionsNumberGroups" maps to `questionsNumberGroup`. Renaming would also touch getters, setters and the classes' serialized form, which is tied to the `serialVersionUID` values. So I keep the fields, getters, setters and UIDs as they are and change only the annotation type and its import. The key strings have to be copied character for character, including case and plural forms.

The same swap is needed in the other response classes, including inner result classes such as `ResponseBranchesResult` and `PasswordRecoveryResult`. Still to check: that no `c_2` import remains anywhere, and that the Gson dependency is declared for every module that uses these models. A test should deserialize a JSON payload containing each of these exact keys and assert that every field is populated. It should also confirm that a missing count such as "ImagesMinRequired" leaves the boxed `Integer` null rather than failing.